In PayCheckActivity, the methods that draw the pickup and delivery address blocks are named createPayHandler and buildPayOrder. Neither builds anything to do with payment. Callers in the checkbox listener and the address pick callbacks read as if they start payment. The names should say what the methods really do.

createPayHandler only fills the address block from pickupAddress. When that is null it shows the "选择店铺自提地址" prompt and hides areaTv. buildPayOrder does the same with deliveryAddress and shows "新增收货地址" when it is null. Payment plays no part in either. So ShopAddressCheckListener, ShopAddressPickCallback and AddressPickCallback all read misleadingly. A comment in UserInfoCallback also says userInfo is set before createPayHandler runs, when the call that follows is really showBalance. Its trailing note "创建支付处理" is wrong in the same way. I'm renaming them to showPickupAddress and showDeliveryAddress. A plain rename keeps behaviour the same, and the null-address prompts stay as they are.

Every caller has to change, including the three classes above, and the UserInfoCallback comment needs fixing. I still need to search for any subclass of BasePayActivity that overrides the old protected names, because a stale override would quietly stop being called. Tests should check that toggling the checkbox and picking or clearing an address still shows the right prompt or address.